Opening a single crop recommendation from navigation leads nowhere. The detail screen, with its header, request, and mono-crop and intercrop candidate cards, has no entry point that the screen lambda (kind 4) can call and recompose. Users should be able to open a recommendation, pick a candidate, and go back.

ComposableLambdaFactory currently offers only thin forwarders such as Q, which passes key, body and composer to gy4. Nothing exposes the one-recommendation screen. The restart lambda for AppScreenLambda kind 4 calls the screen by the name `createLambda`, so that name has to exist with the signature the caller uses. That signature takes the CropRecommendationOwner view model, two jf2 callbacks for a mono crop's and an intercrop's click, a te2 for back, the composer and the changed flags. I'm keeping the entry point as a thin static forwarder to CropRecommendationDetailBody, so the real UI stays in the Kotlin screens file. The composer goes through cq0.unwrap first, because the Kotlin side probably expects the unwrapped Composer rather than the opaque Object.

Elsewhere, CropRecommendationOwner has to be registered in ViewModelComponentImpl, both as a key and with a factory built from the CropRepository provider and the saved-state handle. The navigation side also needs a check that it supplies recommendationId and processId. A test should open the detail, then confirm that each candidate card fires the matching callback and that back invokes onNavigateBack.